Screens across the app call showEmptyView with bare numbers: 3 for "no data" and 4 for "load failed". A reader can't tell which placeholder appears without looking the numbers up, and a wrong number slips through unnoticed. Callers should name the state they mean.

Right now OpenCourseAllDailyLivesActivity calls showEmptyView(3) when the lives list comes back empty. It calls showEmptyView(4) in onFail when the response code starts with "4" or the text contains "网络请求". The same 3-versus-4 convention repeats in many activities and fragments: product and task lists, coin details, community screens, exam arrangements and the help questions. Nothing at the call site says what 3 or 4 means. I'll use EmptyView.STATE_EMPTY and EmptyView.STATE_ERROR from sx.map.com.view.emptyview instead. The meaning then lives next to the view that interprets it, not in a constant copied into each caller.

The constants have to hold exactly 3 and 4 so behaviour stays the same. I still need to check that in EmptyView and in the showEmptyView implementation in the base classes. The onFail branches keep their conditions; only the argument changes. Every file that passes a literal needs the import. A quick check should confirm that each screen still shows the same placeholder for empty and failed loads.